The rating dialog and its sibling dialogs extend an unclear base class, w_2, and call an unclear method, Q0(), in onCreate. Readers can't tell what they are or what style they set. The dialogs should use the standard AndroidX dialog fragment API directly so the code is readable and maintainable.

AddRateFragment extends w_2, imported from androidx.fragment.app, and calls Q0() right after super.onCreate before it reads its arguments. Nothing in the file explains either name. Since the dialog is built with a title-less layout, Q0() probably configures the dialog style. The clearest fix is to extend androidx.fragment.app.DialogFragment and call setStyle(STYLE_NO_TITLE, 0) explicitly, so the intent can be seen where it happens. Passing 0 as the theme keeps the default theme. I'd rather do that than wrap w_2 or rename Q0 locally, which would keep an alias around.

AddToReadingListDialog and the Kotlin DriveModeSelectionFragment need the same base-class swap, and AddToReadingListDialog's Q0() call becomes the same setStyle call. Any other subclasses of w_2 still need a look. A test should check that the dialog still shows without a title bar and still reads its arguments, including getLong returning 0 when EXTRA_ITEM is missing.